Activities check the server's JSON "status" field against bare numbers such as 200, and in one place 301, and these are repeated across many screens. The success code should be defined once and referenced by name, so its meaning is clear and a protocol change touches only one spot.

In this purchases screen, the response handler parses the result and only clears and refills `purchases` from the "orders" array when "status" is present and equals the literal 200. Anything else is treated as "no purchases yet". The same literal appears in the comment tests, ticket and buy-request sends, favourites, filters, purchase detail and product list. The address screen also tests 301 to mean an address that cannot be deleted. I want these codes as named fields on the `Response` class in `ir.eldetro.statics`: `success` for 200 and `cannot` for 301. Its definition still needs checking so the values stay exactly 200 and 301.

Here I import `Response` and compare against `Response.success`. The explanatory comment changes to name it too. Behaviour must not change: a missing status or a different value still falls through to the empty state, and the clear-before-add order stays. A test should confirm that a 200 response still fills the list and that any other status still shows the empty view.